In CollectModel, the collection method's parameters have unclear names, leavesid and typt, and its doc comment repeats the typo "typt". Anyone reading or calling it has to guess what they mean. The names and comment should read plainly as a resource id and a type, with no change in behaviour.

Today collection(String leavesid, int typt) passes both arguments straight through to collectionRes on the user repository. It subscribes with a ProgressObserver<ResExtBean> and hands the result to mView.returnCollection. The name leavesid is unclear, and typt looks like a misspelling of "type". The Javadoc already describes the first value as a resource id but repeats the misspelling. I am renaming the parameters to resId and type and fixing the comment to match.

Both names are local to this method, so only the repository call inside it needs updating. Callers pass arguments by position, so their code does not change. I am not touching the method name, the order of arguments or the observer setup, which keeps the change a pure rename. I will not add a test for it. An existing one, if there is any, should still confirm that the same id and type reach collectionRes unchanged.